The info window adapter for venue and user-pin markers is written against types and methods with unclear one- and two-letter names: an interface `c_2.a_2`, a marker type `pl.c_2`, and calls like `marker.c()`, `marker.b()` and `marker.g()`. It also takes `ResultCallback` from a `widgets` package, while other code now uses the shared `common` one. Nobody can tell which callback builds the frame and which builds the content, or what each marker call returns. The adapter should be written against the real Google Maps info window API and behave exactly as it does today.

Today `MarkerInfoAdapter` implements `c_2.a_2` with two overrides, `b(pl.c_2)` and `a(pl.c_2)`. Their comments tell me what they are for. `b` binds the marker into the single reused `rootView` and returns it as the tooltip content. `a` returns null so the default frame is used. That is the contract of `GoogleMap.InfoWindowAdapter`: `b` is `getInfoContents` and `a` is `getInfoWindow`. I have to keep that pairing exactly. If I swap them, the bound view replaces the whole frame, or the content is never shown.

The marker calls map the same way, going by how each result is used. `marker.c()` goes into the name text view for both venues and user pins, so it is `getTitle()`. `marker.b()` in `parseMarkerTag` is split on "-" into a type and an id, so it is the snippet, `getSnippet()`. `marker.g()` is called once, guarded by `firstLoad`, after the icon image finishes loading. Because the info window is a static snapshot of the view, re-showing it is the only way to show the new icon. That makes it `showInfoWindow()`. I am renaming, not redesigning, so the one-time re-show guard, the placeholder fallback and the view reuse all stay as they are. I could wrap the map types behind my own interface, but the map code elsewhere is moving to the real `GoogleMap` and `UiSettings` types too, so a wrapper would only add another layer to translate.

Several other things change with this. The `ResultCallback` import moves from `widgets` to `common`, matching the OAuth login code, which now imports the same `common.ResultCallback`. The map section is being moved onto `GoogleMap` and `getMapAsync`, so wherever this adapter is installed on the map probably needs its types checked as well. The `bindMarker` and `parseMarkerTag` signatures change to take `Marker`. `parseMarkerTag` is protected, so any subclass that overrides it still needs a look.

A test should pin the contract more than the names. `getInfoWindow` returns null and `getInfoContents` returns the bound root view. A venue marker's title lands in the name view. A user pin shows the user-pin drawable, its title, and a hidden detail view. For parsing, "VENUE-42-x" gives type VENUE with id 42, and "VENUE-42" gives null, so nothing is bound. Finally, a completed icon load calls `showInfoWindow` exactly once, even if the callback fires again.